Price text on the purchase screens and related settings and coupon pages reaches the goods-info singleton in several different ways. Some code calls `getInstance()`, some goes through a `Holder` object spelled `instance` or `INSTANCE`, and a few callers use a separate display-price method instead of the total-text lookup. This makes it hard to tell whether every screen reads from the same manager, and whether every screen formats prices the same way. I want one access path and one total-text lookup used everywhere, with the prices users see left unchanged.

In this view, the render block fills in the forever, monthly, yearly and watermark prices, along with the monthly and yearly per-day prices. Every one of these comes from `GoodsInfoManager.getInstance()` followed by `getTotalText(...)`. Other screens reach the same manager through `GoodsInfoManager.Holder.instance`, `Holder.INSTANCE` or `GoodsInfoManagerHolder.instance`. Some of those callers use `getUIDisplayTotalPriceText` instead. Nothing in this file is broken. The problem is the spread across the project: each spelling is one more entry point to keep working, and a reader cannot easily confirm they all return the same object.

I am settling on `GoodsInfoManager.GoodsInfoManagerHolder.INSTANCE` as the single accessor and `getTotalText` as the single lookup. A holder object with an uppercase `INSTANCE` reads the same from Kotlin and from Java, and the Java coupon-tip screen needs that. `getTotalText` is already what most of the purchase code calls. I could have standardised on `getInstance()` instead, since it is the shortest. But most of the callers I am touching already go through a holder, so converging on the holder moves fewer call sites to an unfamiliar form. Before I drop the other entry points, I still need to check two things. First, whether `getInstance()` and the various `Holder` spellings really resolve to the same instance. Second, whether `getUIDisplayTotalPriceText` returns the same text as `getTotalText` for the ids those callers pass, such as `relens_forever_year`, `relens_forever_a` and the forever product id. If the display method formats the price differently, switching those callers would change what users see.

In this file the edit is only the receiver. I keep the surrounding logic as it is: the `state.ready`/`notVip` checks for the forever price, the empty-string guards before the per-day maths, the `￥` stripping and `toFloat()` division by 30 and 365, and the formatting done with `decimalFormat`. If a price string ever contains something other than `￥` and a number, `toFloat()` will still throw exactly as it does now. This change does not address that.

The same swap is needed in every other file that uses an old spelling, including the purchase activity, the view holder, the coupon screens, the lifetime purchase page, the setting banner, the camera settings and the VIP state observer. Otherwise the old accessors cannot be retired. For tests, I want to pin down two things. First, that the holder returns the same manager that the old accessors did. Second, that for each product id these screens display, the text set on the views is identical to what it was before the change, including the per-day strings and the empty-price case.